The inner filter classes inside FilterList are hard to read. Nearly every line reaches outer state through the full `FilterList.this.` prefix, for example `FilterList.this.app.fill(FilterList.this.app.TEXT_COLOR_PRIM)`. Other lines in the same methods already use the short form, such as `app.mx()` and `pivotButtonHovered`, so the style is also mixed. I want these references to use plain names throughout the hover, text-style, draw and document-icon code. Drawing, hover detection and state notifications must behave exactly as they do now. This is a readability cleanup only.

The inner filter entry classes read and write many members of the enclosing FilterList: `app`, `controller`, `filterCode`, `updateInProgress`, `starfieldMode`, `listHovered`, and the button-hover flags. They reach almost all of them through an explicit `FilterList.this.` qualifier. That includes long chains such as `FilterList.this.app.fill(FilterList.this.app.ACCENT_COLOR, 80)` in `draw()` and the vertex calls in `drawDocumentIcon`. The same methods already use bare names in places. `getHoverStates` results feed a bare `pivotButtonHovered = true`, the cluster hover code calls `app.mx()` and `app.my()`, and `clusterHovered` and `toggleButtonHovered` are read unqualified. So the qualifier does not disambiguate anything the code relies on. It only adds noise and makes the drawing logic hard to scan.

The plan is to drop the `FilterList.this.` prefix wherever the bare identifier already resolves to the outer member. I will keep `this.` on the inner fields (`x`, `y`, `hovered`, `locked`, `textWd`, `actionButtonStartX` and the rest), because those belong to the inner instance and the explicit `this.` helps tell inner state from outer state. `FilterList.WIDTH` stays as it is. It is a static reference, not an instance qualifier, and it already reads fine.

The real risk here is shadowing. Removing the qualifier is only correct if no inner class, superclass of an inner class, or local variable declares a member with the same name. I need to check that the cluster entry class and its base entry class declare nothing called `app`, `controller`, `filterCode`, `updateInProgress`, `starfieldMode`, `listHovered`, `pivotButtonHovered`, `bookmarkButtonHovered` or `toggleButtonHovered`. I also need to check that no method parameter or local in these methods uses those names. The cluster hover method works with `mx`, `my`, `x` and `y`, but none of the names I am stripping. The code already uses bare `app` and `pivotButtonHovered` in these bodies, which suggests these names already resolve to the outer fields. I will still confirm each one rather than assume it, since a silent shadow would compile and quietly write to the wrong field.

I prefer this over the alternative of a local alias, such as caching `app` in a field of each inner class. An alias would add state that could go out of step with the outer instance, and it changes nothing about how the code works. Plain implicit outer access is the idiomatic Java form and matches what the surrounding lines already do. I keep the scope to the inner classes shown and leave the rest of the file untouched. No other file needs to change, because nothing public is renamed.

The edge cases are the ones where mistaken resolution would matter. In the hover code, the `handleNewState()` calls must still fire only when an unlocked item starts or stops being hovered. `controller.filterHovered`, `listHovered` and `app.hoveredElementCode` must still be set on the FilterList's shared objects. In `setActionButtonPos`, the `filterCode == Filter.STARFIELD` check must still use the list's code. The same holds for the TAG, AUTHOR and JOURNAL exclusions before `drawActionButtons`. In the cluster `draw()`, nothing should be drawn while `updateInProgress` is true or while `x` is at most 100.

The output should compile to the same field accesses, so the main check is that it compiles and that behaviour is identical. A useful test hovers an entry on a non-tag list and on a tag list. It then asserts that `controller.handleNewState()` is called once on entry and once on exit, and that `hoveredElementCode` equals the list's `filterCode`. It also asserts that action buttons are requested only for the non-tag list. A second test should confirm that the cluster entry sets the outer `pivotButtonHovered`, `bookmarkButtonHovered` and `toggleButtonHovered` from its hover states.